The null checks at the top of many methods are written with their two arguments backwards: the label string comes first and the object being checked comes second. Examples are getSymbolIcon, getUrlHost, parseColor, postScrollToFirstPosition and sendMessageToDebounce, plus constructors and binders elsewhere. As a result the check probably never tests the real value. A null argument slips past the guard and fails later, somewhere less clear. If a check ever did fire, its message would name the wrong thing. Every such call should check the actual value and report the parameter or expression name.

Right now calls like Intrinsics.checkNotNullParameter("<this>", url) and Intrinsics.checkNotNullExpressionValue("getResources(...)", resources) put the descriptive literal where the value belongs and the object where the name belongs. I should confirm that the Intrinsics signature the project uses takes the value first and the name second, which is the usual convention. If so, each of these guards checks a string literal, and a literal can never be null. A null url, value, recyclerView or presenter then gets past the guard. It fails later, for example at builder.host(url) or at value.length() in parseColor, with a less useful error. The pattern is the same across this file and the others I am touching: TicketChatMessageUserViewBinder, ViewRunnable, CustomersCorporateFragment, DeepLinkProvider and PickRange$LocalTimeRange. It is probably in more places too, so I will search the whole project for both call shapes rather than fix only what I happen to see.

The fix is to swap the two arguments so the value comes first and the label second. I am keeping the calls and their labels instead of deleting the checks or writing my own null handling. The labels like "<this>", "httpUrlBuilder" and "getContext(...)" already say what each guard is meant to report, so only the order is wrong. Nothing else in these methods needs to change. The rest of each body stays as it is.

On edge cases, the guards in getUrlHost and parseColor sit ahead of their try blocks, so a failed check is not caught there. After the swap, callers that currently pass null will start failing at the entry point, and I should check whether any such callers exist. A test should pass null to getUrlHost and to parseColor and expect the failure right at the entry, with a message naming "<this>". It should also check that a normal value such as "#FF0000" still parses to 0xFFFF0000.